Posting a notification on Android 12 and later devices fails because the PendingIntent that opens the activity does not state whether it is mutable. Notifications need to post and open the activity on all supported Android versions, with each notification keeping its own "ARGS_FCM_DATA" extra.

Right now, NotificationUtils builds the tap intent with PendingIntent.getActivity. It uses a fresh request code from NotificationID.getID() and passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 (API 31) must state mutability explicitly, so this call probably throws as soon as the target SDK is raised. I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. Nothing here needs the system or another app to fill in the intent, such as an inline reply. The extras we put in ourselves are still delivered, and FLAG_UPDATE_CURRENT still works because the request codes stay distinct. Both notification branches, with and without an image, share this PendingIntent.

MyFirebaseMessagingService builds its splash-screen PendingIntent with only FLAG_UPDATE_CURRENT as well, though with a fixed request code of 0, so it needs the same flag. Its comment about the "CHANNEL_ID" channel should now say that ColoApplication creates the channel. FLAG_IMMUTABLE only exists from API 23, so the app's minSdk still needs a look. A test should confirm that a notification posts on an Android 12+ device without an exception, and that tapping two different notifications delivers each one's own ARGS_FCM_DATA.